The activities dispatch handler messages on bare integer codes such as 40001/-40001 in the search results screen, 20001 for sorts, 60001 for collections and 100001 for keywords. Nothing ties these numbers to the threads that send them, so a typo or a renumbering silently breaks a screen. Each handler should name its codes through one shared set of definitions that sender and receiver both use.

The result-list handler in SearchResultActivity switches on literal 40001 and -40001. In the success case it reads the "list" entry of the map in msg.obj into the target list. In both cases it clears the loading state, ends the pull-down refresh and load-more, and hides netloadingLayout. The Javadoc above the handler describes this by the raw numbers too. The receiver only works while the sender, probably SearchTargetsThread, happens to post the same literal. The codebase already has a StaticConst class that can hold this kind of value, so I point the case labels at PARSER_SEARCHSPECIALS_SUCCESS and PARSER_SEARCHSPECIALS_ERROR there and import it. I do the same across the sibling activities rather than add per-class private constants, because the sending threads need to see the values as well.

The constants have to be compile-time int constants (static final) or the switch will not compile. Their values must keep the existing numbers, or the thread side must switch to the same names at the same time. I still need to check that StaticConst defines each name with the number it replaces and that SearchTargetsThread posts through it. The handler bodies and their behaviour stay the same, so only the Javadoc wording needs updating. A test should post each code to the handler and confirm the success path fills the list from the "list" entry. It should also confirm that both paths end refresh and load-more and hide the loading layout.